The clear button on ClearEditText does not reliably follow the field's contents. It should appear once the user types and go away when the text is empty. Tapping near the right edge of an empty field should not act as a clear.

At present ClearEditText keeps a reference to the right-hand icon in mRight and measures hits against mBounds. In onTouchEvent the hit test only looks at the tap position: if eventX is past getRight() minus twice the icon width minus getLeft(), the text is set to "" and the release becomes a cancel. The test never checks whether the icon is actually on screen. So a tap near the right edge of an empty field, with the icon hidden, is still swallowed as a clear instead of being handled as a normal touch. There is also no hook that refreshes the icon as text changes. I override onTextChanged, call super, and then call setDrawable() so the icon is updated on every edit.

For the touch guard I check getCompoundDrawables()[2] rather than mRight. mRight probably stays non-null even while the icon is hidden, because the outer null check on it is unchanged and the method still relies on it. The compound drawable is what is really displayed. I still need to confirm that setDrawable() removes the right drawable when the text is empty. I also need to check that onTextChanged can run during super construction before mRight is set, and that setDrawable() copes with that. Tests should cover three cases: the icon toggles as text is typed and deleted, a right-edge tap clears non-empty text, and the same tap on an empty field is not cancelled.